The portrait popup on a note shows how many users have the note open and lists each one with an avatar and a name. This code should build cleanly and behave predictably. While an avatar loads, or when it cannot be fetched, the row should show the default profile picture. If an expected view is missing from the popup or row layout, it should fail clearly at the lookup rather than later. The popup has no test today, and it should get one.

In `showPortraitPopup`, the popup layout is inflated and the count text and the RecyclerView are fetched with an untyped `findViewById` plus an `as` cast. The row holder, `ViewNormalHolder`, relies on the declared property types to infer its `findViewById` calls. Avatars are loaded through Glide with a call to `.Q(R.drawable.ic_profile_default)`. That name is unclear and is not the request-builder method I expect. The intent is plainly to show the default profile drawable as a placeholder, so I call `placeholder(...)` directly.

For the lookups, I pass the view type explicitly to `findViewById<T>` and assert non-null with `!!`. This makes the expected type visible at each call. A layout missing `portraitPopupText`, `portraitPopupRV`, `portraitImg`, `nickName` or `portraitVisitor` then fails right at the lookup. The alternative is a cast or a later dereference that is harder to trace. I considered making the properties nullable, but every binding path uses these views, so nullability would only spread `?.` through the adapter. The holder properties stay public `val`s, because a Java test reaches them as `getNameView()` and `getVisitorView()`.

A Robolectric test should attach an anchor view to an activity, open the popup with two users, and assert that the popup is showing. It should check that the tip text equals `note_history_popup_tip` formatted with "2" and that the adapter reports two items. Binding a visitor row should give the visitor name and a visible visitor badge. Binding a user with an empty name should give the fallback name. Both users pass a null avatar URL, so the test also exercises the placeholder path. The row colours must be strings that `Color.parseColor` accepts.